Across the takeover plugins, every failure path casts what ExceptionManager.newException returns to TakeoverException, and availability checks build a throwaway local before returning it. The code should read cleanly, with each exception typed by the class passed in, and behave exactly as before.

When a feature is not handled, loadTakeover asks ExceptionManager.newException for a TakeoverException built from the request's feature. It casts the result to TakeoverException, adds it to the takeover event, and passes it to onFailTakeover. The cast is needed only because the factory's return type is not tied to the class argument. That same cast recurs in MoreappsPlugin, AdcolonyPlugin, AdmobPlugin, FeaturedPlugin and the Tapjoy-style plugin. The better fix is for newException to return the type of the class it is given, so the callers stop casting. Casting at each call site lets a wrong class slip through until runtime. Changing the factory's signature probably has to happen together with this, and every other caller still needs a look.

The availability method also assigns a new TakeoverAvailability, built from isOnline() && isEnabled() with a second argument of true, to a local and then returns it. I'll return it directly instead. Neither change should alter behaviour. A test should check two things. The exception given to onFailTakeover is still a TakeoverException added to the event. Availability is still true only when the context is online and the plugin is enabled.